The plist parser misreads arrays of dicts. When a dict inside an array closes, the lines that follow are still treated as dict content. When an array closes, later entries are still treated as array content. Lines after these closings should land in the right container.

Right now, when the parser sees TAG_DICT_END while bArray is set, it adds dict to array and nulls dict. But bDict stays true, so the next lines are probably still routed down the dict path even though there is no dict left to fill. Likewise, TAG_ARRAY_END is just skipped with continue. bArray stays set, so a key/value pair after the array closes is probably still handled as an array element. Clearing bDict in the first branch and bArray in the second makes the state match the structure the parser has actually left.

I only reset the flags and keep the structure the same. A top-level dict still stays in the dict field, and I extend the comment to say that lines after a closed array dict are array values again. I still need to check how the rest of the loop uses bDict and bArray, and whether nested arrays need a stack instead of a single boolean. A test should parse an array holding two dicts followed by a plain value, and then a key that comes after the array closes.